Some callers hold a nullable date string and cannot call the locale-aware date formatter on it without first unwrapping the value. Others want to format a time as a plain function call, passing the text in, rather than as an extension. Both call styles should compile and format correctly.

At present `formatDateWithLocale` is declared on a non-null `String`, yet all it does is forward to `formatDate`. The surrounding code (`String?.formatDate(`) indicates that `formatDate` already accepts a nullable receiver, so the non-null restriction adds nothing. Changing the receiver to `String?` lets nullable values reach `formatDate`, which then decides what a missing date turns into. Existing non-null callers are unaffected. I choose this over sprinkling `?.` or `!!` at the new call sites, because that would either lose the fallback or risk a crash.

`formatTime` exists only as an extension with an English default locale. I am adding a top-level overload that takes the value as its first argument and delegates to the extension, so it stays English by default and its behaviour does not diverge. Both declarations share a name, so I need to check that resolution is unambiguous where the new callers invoke it. A test should verify that a null passed to `formatDateWithLocale` produces the same result as `formatDate` gives for null, and that the function-style `formatTime` returns the same string as the extension form.